The AdMob rewarded interstitial wrapper is noisy. Every callback (shown, impression, clicked, dismissed, failed to show, paid event, loaded, failed to load, earned reward) first stores the event bus in a throwaway local and then calls one method on it. That doubles the line count of each handler and pulls in an import that serves only those locals. The handlers should read as single, direct event dispatches, matching the tidy-up going on in the other AdMob wrappers. No event, argument, ordering, state update or other behaviour may change.

Right now each handler in the rewarded interstitial wrapper does the same two steps. It writes `EventBus eventBus = InvokerKt.getEventBus();` and then calls the matching method on that variable. This happens in `onAdShowedFullScreenContent`, `onAdImpression`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, the paid-event lambda, the loaded path, `onAdFailedToLoad`, and the reward callback passed to `_ad.show`. The local is never used twice and never checked, so it adds nothing. Those declarations are also the only reason `com.ixtatro.EventBus` is imported here.

I'll inline `InvokerKt.getEventBus()` at each call site and drop the import. I could instead keep one field holding the event bus for the whole class. That would change when the bus is fetched: once up front instead of on every callback. If the accessor can return a different instance over time, or one that isn't ready when the ad is built, a cached field would behave differently. Inlining keeps the exact lookup timing the code has today, so it is the conservative option. A small private helper would also work, but it adds a new name for no real gain.

Evaluation order is the one thing I need to get right. In the old form, `getEventBus()` ran before the arguments were built. Java evaluates the receiver expression before the arguments, so `InvokerKt.getEventBus().onX(...)` keeps that order. The arguments themselves stay the same:
- the impression call still uses `AdMob.INSTANCE.getAdSourceId(rewardedInterstitialAd.getResponseInfo())`
- the failure paths still pass `AdMob.INSTANCE.formatError(...)`
- revenue is still `getValueMicros() / 1000000d`
- the failed-load event still sends an empty placement

The statements after each dispatch stay in place. `isPlaying = false` still follows dismissed and failed-to-show. `_loaderState.retryCount = 0` still follows a successful load, and `_loaderState.retryCount++` still follows a failed one. `_ad = null` after `show` is untouched.

In the paid-event lambda, the local is declared between the precision calculation and a comment about micros. Deleting it leaves the comment directly above the dispatch it describes, which reads better.

The same cleanup is going into the rewarded ad wrapper, which has the same callback shape, and into the banner wrapper. In the banner, the `AdMob adMob` locals and the `isVisible` temporary get collapsed, and a redundant cast on `findViewById` goes away. In this file I only need to make sure no other use of the `EventBus` type remains, or the build will break once the import is gone. From what I can see, every reference is one of those locals.

There is no behaviour to test beyond what existing tests already cover, and this should be a pure refactor. If there is a test with a fake event bus, it should still confirm that each AdMob callback produces exactly one event with unchanged arguments. It should also confirm that `isPlaying` and `retryCount` change as before: reset to zero on load, incremented on load failure, and `isPlaying` cleared on dismiss and on failed show. A compile check is the main guard against a missed reference.